The gauge-building code in the HyperLeveling placeholder expansion is harder to read than it should be. The bar, space and colour characters are written as raw numeric codes, and the segment count sits in a variable named `power`, which hides what it means. The code should read as written: no change to the bar's output, only clearer to maintain.

Today the gauge fields cast hex values to char: 0x2584 for the bar glyph, 0x20 for a space and 0x26 for the ampersand used as the colour prefix. A reader has to look these up to know what the bar draws. In `buildBar`, the segment count is a local called `power` with a "gauge length" comment to explain it. It is used both to scale the current/maximum ratio and as the loop bound. I want to write the characters as literals ('▄', ' ', '&') and rename the local to `gaugeLength` so the trailing comment is no longer needed.

This is purely cosmetic, so the values must stay the same. The literal '▄' is U+2584, so the file has to be compiled as UTF-8, which the build encoding probably already handles. The rounding expression, the `i <= barValue` comparison and the derived `strikethrough`, `italic` and `reset` strings keep their logic. A test should check that a ratio such as 37 of 100 still gives 4 foreground and 6 background segments, and that values above the maximum still fill all ten.